Ticking a contact's checkbox in the contact list does nothing: the row's selection is not recorded and the email label is not updated. Scrolled, recycled rows also show a tick left over from another contact. Each row's box should reflect and update its own contact's selection.

In `ContactAdapter.getView`, when a row is first inflated, the code builds an anonymous `CompoundButton.OnCheckedChangeListener` as a bare expression and never hands it to anything. So the checkbox has no listener. Its body, which sets the email `TextView` from `model.email_address`, never runs. Nothing on the bind path sets the box's checked state either, so a recycled row keeps whatever state its previous contact had. My fix is to pass that listener to `wrapper.getCheckBox().setOnCheckedChangeListener`. Then, on every bind, I tag the box with the row position and call `setChecked(model.selected)`.

Order matters here. The listener probably looks up its model through the box's tag. Because it stays attached during `setChecked`, a state change while binding fires it. Setting the tag first means that call works on the current row, not a stale position. I could instead detach the listener around `setChecked`, which is the pattern the auto-text adapter uses. I am keeping the tag-first ordering, which matches the `AddToCalendar` adapter, but the listener body still needs a check to confirm a bind-time call does nothing harmful. A test should toggle a box and confirm the model's `selected` changes. It should also scroll so rows are reused and check that each box shows its own contact's state.